Several login tests in the user-flow suite create their account by running the full registration screens and then reuse the same login screen. Registering now leaves the user logged in and closes the login screen together with the registration screen, so these tests type into an activity that is already finishing. They should get a fresh account on the test server without going through the UI, and the registration test should check that the user ends up logged in. The expired-session test should also run as a user whose shop is bound, so that the home screen really requests orders.

Right now `logInWithPhoneAndPassword`, `loginButtonNeedsPhoneAndPasswordAndWrongPasswordShowsServerMessage` and `forgotPasswordSetsNewOneAndLogsIn` all call `register(phone, password, name)`. That helper drives the SMS-code and personal-info screens. Afterwards each test clears `LoginUserStates` and keeps using `login`. `registerWithSmsCodeThenPersonalInfo` does the same and then logs in again through `login` to prove the account exists. All of this assumes the login activity survives registration. Once registration logs the user in and finishes the login page as well, that assumption no longer holds.

For the three tests whose subject is login or forgotten password, I don't want registration in the path at all. I'll create the account directly on the test server with just a phone and password, using a base-class helper for that. This keeps each test on the screen it is actually about and also drops the nickname argument those tests never needed. I considered restarting a fresh login activity after UI registration. That would still spend time and fragility on screens that are not under test, so I won't. The server call throws checked exceptions, so these test methods gain `throws Exception`.

The registration test now asserts the new behaviour directly. After `register`, the test checks three things:
- `checkUserLogin()` is true.
- The stored name is "小张".
- `login.isFinishing()` is true.

To confirm the account really exists on the server, it calls the server's login endpoint with the phone and "secret2" rather than going through the closed UI. It also has to throw `Exception`.

In the expired-session test I set `user.isBindShop = true`. The home reservation page probably only fetches orders for a shop-bound user, and without that flag the 1400 response that the test depends on might never be triggered. I still need to check this against the reservation page's request logic. The tests should pin down that login and forgotten password work for server-created accounts, that registration ends logged in with the login page finishing, and that the session-expiry path is actually exercised.